The shared helper class C names nearly every method `a`, so call sites such as the login dialog's click handler are hard to read. Choosing an overload even needs a cast to CharSequence. The helpers should have names that say what they do, with behaviour unchanged.

Today the login click handler checks the email field. If it is the empty string, it calls C.a with a context and the fill_in_input_fields text. Otherwise it calls C.a with the text cast to CharSequence to test the address. If that test fails, it calls C.a again with the incorrect_email_address text. The same name `a` covers showing a message, email validation, reading the Android id and posting a request. The cast exists only so the compiler picks the validation overload, and a reader cannot tell which one runs without looking it up. I will give each helper its own name: showError for the message, isValidEmail for the check, androidId and post for the others. With distinct names the cast is no longer needed.

This is a rename only, so the order of checks and which message string each branch shows must not change. Every caller has to move at once, across the register, profile, auth, main and chat screens, or the build breaks. C.b, used for idPlayer, probably needs the same treatment, and I still need to check the remaining files. A test should confirm three cases. Empty input shows the fill-in message. A malformed address shows the incorrect-address message. A valid address dismisses the dialog and starts the login task.